The vaccination pass card no longer compiles against the current highlight model and image-loading library. It reads highlight fields by accessor names the model no longer exposes, builds the QR image request through option calls with unclear names, and logs through an odd Timber method. The card should keep looking and behaving as it does now: blue or grey background by active state, verified badge, QR image with the pass icon as fallback, name, birth date, and per-type date and status text. It should build against the renamed model and today's Glide listener contract, so the wallet screen ships again.

Today the view holder takes the tile's highlight and drives the whole card from it. isActiveValue picks the blue or grey rounded background, and isVerifiedValue switches the badge to the green checkmark style. qrCodeContentValue feeds a bitmap load into the QR view. fullNameValue and dateOfBirthValue fill the header. A when over typeValue sets the type label, the vaccinated-on line and the status text for vaccinations, tests and recovery statements. The model has moved to plain property names: active, verified, qrCodeContent, fullName, dateOfBirth, type, primaryDate, doseNumber and totalSeriesOfDoses. The mapper now builds a VaccinationPassHighlight with exactly those names, so every old accessor here fails to resolve.

The Glide chain is the other part that breaks. The calls J0, x0, w and W0, and the constant DiskCacheStrategy.b, are names I can't read with confidence. The comment next to the request is my guide: the pass icon is passed to two of the chained options. The dialog that shows the same kind of QR code is being moved to readable calls in the same way. So I'm writing the chain out as diskCacheStrategy(NONE), skipMemoryCache(false), placeholder and error both set to ic_vaccination_pass, then listener(GlideBitmapRequestListener()) and into(qrCode). That matches the dialog's sequence step for step, except for the listener, which the dialog does not set. It keeps one chain that reads the same in both places, instead of a local wrapper or extension functions that would hide the same unclear calls.

The nested GlideBitmapRequestListener has to follow the listener interface as the current Glide version declares it. As I read it, that means a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady, while the target there stays nullable. The exception in onLoadFailed stays nullable. The existing safe call on logRootCauses still covers the case where no exception comes through. Both callbacks keep returning false, so Glide still applies the placeholder and error drawables and sets the bitmap itself. The failure log goes through Timber.e with the same message.

For recovery statements, the status line goes through a KeyboardHelper helper rather than getString arguments. The helper I call now is formatLabel, with the same two inputs: the "valid until" string and primaryDate. That it has this name and an unchanged signature is something I still need to confirm. The nearby comments still name formatDate and qrCodeContentValue. I should probably bring them in line so they don't point at names that no longer exist.

The edge cases I want to keep as they are come from view reuse. The TEST and RECOVERY_STATEMENT branches must keep setting vaccinatedOn invisible, because an earlier vaccination bind may have shown it. TileView keeps the same discipline with its renamed metaTwoLabel and metaTwo views. The dose format still takes doseNumber then totalSeriesOfDoses, in that order. I'm not changing which date each branch shows. Other callers of the old accessor names, and of the old helper name, still need a look across the project.

A test should bind one holder three times in a row: a verified, active vaccination, then an unverified, inactive test, then a recovery statement. After each bind it should check the background, the badge text, the vaccinatedOn visibility, and the status text built from primaryDate or from the dose pair. A second check should fail the QR load and confirm that the listener returns false and that the error drawable ends up on the image view.